In TimeIDRmi, clearing the time interval by setting it to null throws a NullPointerException. Resolving the format can also fail when no interval exists yet. Setting null should simply clear the interval, and format lookup should work whether or not an interval has been set.

In the interval setter, the field is assigned first and then the value is cast to TimeIntervalRmi so setOwner(this) can be called on it. With a null argument the field does get cleared, but the setOwner call throws before the owner is invalidated and updateOwner runs. The clear therefore half-happens, and the project is never marked unsaved or rolled back. I will guard only the setOwner call, so a null interval skips the ownership link and still goes through the owner notification path.

In the format lookup, once the code falls through to useIntervalFormat, it calls getTimeInterval().getIntervalFormat(). That read never creates an interval, so it dereferences null whenever none is set. I will switch it to getTimeIntervalAutoSet() so an interval is created on demand, which matches how the rest of the class probably expects lazy creation. I will still check the result for null and fall back to a null format, since the auto-set may not always produce one.

Tests should cover two things. Setting null must leave the interval cleared and still notify the owner. A format lookup with no interval must not throw.